In the CT-e XML import wizard, the sender/recipient panel does not reliably show the record from the note being imported. Navigating to the first record can show stale or empty data instead of that note's record. It should show exactly the current note's record.

Today showToScreen sets the current note's remetente/destinatário as the current object of pnlRemetenteDestinatario. It then calls first() and currentObjectToScreen(). I expect first() takes its record from the panel's list, not from the current object. The list is probably never filled with this note's record, so it can be empty or still hold an earlier note's record. In that case first() clears or replaces what was just set.

The fix is to set the panel's list to a fresh, mutable ArrayList built from Arrays.asList with currentXMlNota.getRemetDest() as its only element, then call first() as before. I could drop the call to first() instead. I would rather keep the panel's normal navigation consistent with what it displays. I use a new ArrayList, not the fixed-size Arrays.asList view, because the panel probably adds or removes items from its list. One edge case still needs a look: what happens when getRemetDest() is null. A test should import a CT-e and check that the panel's current object and its list both hold exactly that note's record.